The selected fair ID is read from shared preferences into a boxed Integer in several fragments, only to be turned into a string for a query argument. This boxing is pointless. The value should be held as a plain int and converted directly, so that every fragment that filters by fair handles it the same way.

Right now CompanyParentFragment calls sp.getInt("selectedFairID", 0), which returns a primitive. The code autoboxes that into an Integer and then calls toString() to build the selectionArgs for the sponsor query against Server.Companies. The boxing does nothing useful. getInt never returns null, and a missing key already falls back to 0, which the query then uses as the fair ID. So the wrapper only adds an allocation and hints at nullability that cannot happen. I'll declare currentFairID as int and use String.valueOf(currentFairID). The resulting string is identical, including "0" for the default case, so the query behaves the same.

The same pattern appears in MapFragment, FiltersDialogFragment, CompanyFilterFragment and CompanyDashFragment, and I'll change them all together so they stay consistent. There's no behaviour change to test. At most, a test could confirm the selection argument is "0" when the preference is absent and the stored ID otherwise.